The settings-changed analytics events sent when a user toggles the theme or autoplay checkbox can arrive missing their properties. The property maps built in the settings click handler should reliably keep every entry until the event is sent, so each analytics event carries the chosen theme or autoplay value.

In the click handler, the tbChangeTheme and autoPlayCBox cases each build a property map as a WeakHashMap<String, Object>. That map is filled depending on isChecked() and then passed to CleverTapUtils.fireCTEventWithProperties. A WeakHashMap holds its keys only weakly, so an entry can vanish once nothing else strongly references the key String. If the keys are built at runtime (for example from getResources().getString), the only strong reference may be the map itself. A garbage collection between put and the event call, or while the event is processed, can then silently drop properties. Nothing here needs weak-key behaviour: the maps are short-lived locals. A plain HashMap fits, so I swap both constructors and change the import from WeakHashMap to HashMap. I keep the declared type as Map, so the call to fireCTEventWithProperties is unaffected.

A test should confirm that the map handed to fireCTEventWithProperties holds the expected keys and values for both checked and unchecked states of each checkbox. Ideally it forces a GC before the assertion, which a WeakHashMap could fail.